The serializer supplier for reader reports still uses the enum type ReaderReportStatus for report status, both for the status serializer and for the enum serializer built for ListMyReaderReports200ResponseItemsInner.Status. The status enum has been renamed across the generated models. This supplier should use the renamed type so the code compiles and the status values keep deserializing as before.

Case 7 in SerializerSupplier returns ReaderReportStatus.Companion.serializer(). Case 10 builds an enum serializer from ReaderReportStatus.values(), with the wire names "open", "resolved" and "dismissed" and three null annotation slots. The status enum now goes by ReportStatus4. That name is unclear, but it is the one this code has to reference. Other serializer factories are getting the same kind of rename, such as EventModality to IntelligenceEventModality and ImageKind to StorySlideImageKind. So this is only a reference update, not a behavior change. I am keeping the case numbers, the serial name string and the wire-name array unchanged, because callers depend on each id.

The one risk is the positional pairing. Wire names map to values() by index, so ReportStatus4 must declare its constants in the order open, resolved, dismissed, and have exactly three of them. I'll check that. The comment on case 10 still names ReaderReportStatus, so I should update it too. A test should round-trip each of the three wire strings through the case-10 serializer and confirm that case 7 resolves without error.